Several of the `create…RenderFormJson` factory methods in `RenderFactory` store the new render in a local variable only to return it on the next line. This affects the illustration, video, MyGif, Gif, chart, Lottie and line variants. The extra variable adds noise, makes these methods look different from each other for no reason, and is the kind of thing static analysis flags as a redundant local. I'd like these methods tidied so each one simply returns the render it builds. Behaviour and public signatures must stay exactly the same, since callers depend on them.

Each of the listed factory methods follows the same shape. It builds its data object through the matching `createDataFromJson` call, then wraps that data in a render (`ImageRender`, `VideoRender`, `MyGifRender`, `GifRender`, `ChartRender`, `LottieRender` or `LineRender`), stores the render in a local, and returns the local. The local is never read again or changed, so it adds nothing.

The fix is to return the constructor call directly and leave everything else alone. I keep the intermediate data variable on purpose. It names what the JSON parse produces, and folding it into the constructor argument would make the lines harder to read without saving anything. I could also turn these into expression-bodied functions, but that is a bigger stylistic change, and it would break the match with neighbouring methods like `createIconRenderFormJson` and `createTextRenderFormJson`, which I'm not touching here. The return types stay explicit, so callers see the same signatures.

The Lottie method needs a closer look. It opens an input stream from a `File`, parses a composition synchronously, and then builds the data. I only change its final return. The stream handling and the possibly-null `.value` on the composition stay as they are, because changing them would alter behaviour, and that is outside this cleanup. The chart method's double space after `=` is cosmetic and I can leave it.

Nothing else in the project should need to change. Names, parameters and return types are identical, and the order of evaluation is the same: data is created first, then the render is constructed. No new test is required. The existing tests for these factory paths, if there are any, should still pass unchanged. If coverage is thin, a simple check is worth having: each method should return an instance of the expected render type, wrapping the data that `createDataFromJson` produces for the given id.